The generated data binding classes for the offer item, main navigation, placeholder and payment screen layouts do not line up with the androidx data binding library. They refer to the binding component, the bindings-mapping helper, the dataBinding tag id and the overridden lifecycle methods by short names with unclear meaning, such as p.k.e, ViewDataBinding.a, e(), f(), d() and several overloads of a(). Because of this, the classes cannot be built against the real library and are hard to read or maintain. Each binding class should use the library's real types, methods and resource id, and keep its current behaviour.

OfferItemBindingImpl takes a p.k.e as its binding component. It builds its nine-entry bindings array through ViewDataBinding.a and tags the root with p.k.k.a.dataBinding. Its constructor ends by calling e(), which sets mDirtyFlags to 2L and then calls f(). It overrides a(int, Object), which accepts only variable id 1, and a(int, Object, int), which always returns false. It also overrides a(), which clears the flags, and d(), which reports whether any flag is set. The logic is fine. The problem is that none of these names match the abstract and protected members of androidx ViewDataBinding, so the overrides and calls have nothing to bind to.

My plan is to map each name to the library member it plays the role of. I decide this by signature and behaviour, not by the letter used. p.k.e becomes DataBindingComponent, and ViewDataBinding.a becomes mapBindings, which the subclass can call without qualifying it. The tag id becomes androidx.databinding.library.R.id.dataBinding. e becomes invalidateAll, f becomes requestRebind, and d becomes hasPendingBindings. The overloads of a need care because only their arity tells them apart. The two-argument one is setVariable, the three-argument one is onFieldChange, and the no-argument one is executeBindings. I could add a thin adapter that forwards the old names to the library, but the overrides have to match the superclass's signatures anyway, so renaming them directly is simpler.

Visibility also matters. onFieldChange and executeBindings become protected, so the declared access matches the library's protected methods. setVariable, invalidateAll and hasPendingBindings stay public. The MainNavigation, Placeholder and PaymentScreen binding classes need the same treatment, including comments that still mention e(), d() or a(). I still need to check that each superclass binding, such as OfferItemBinding, accepts a DataBindingComponent in its constructor.

A test should inflate the offer item layout and check three things. The root carries the binding under the dataBinding tag. hasPendingBindings is true after construction and false once executeBindings has run. setVariable returns true for id 1 and false for any other id.